The "Organizar contatos" page opens an operator-names screen and a number-format screen. Each screen has a main switch and a per-account list. ContactManager also needs to ask which accounts and records those screens allow. Today the account helper reads its two master flags from old Plus and contact-sync settings, not from the switches these screens write. It also does not answer the questions the screens and ContactManager ask, under the names they use. As a result, the screens' choices do not reach contact labelling or number formatting. The screens' switches should drive both features, per account and overall.

AccountManagerHelper sets plusEnabled and contactSyncEnabled once, in its constructor, from AppSettings.isPlusEnabled() and isContactSyncEnabled(). Per account, it keeps two stored lists of "type#name" entries. The synced list is read by isSyncedAccount and written by setAccountSynced. The plus list is read by isPlusSyncedAccount and written by setPlusAccountSynced. On top of these sit the record checks isRecordSynced and isRecordPlusSynced, plus isNotSkype, getAccountLabel, getAppInfo and listAccounts. The logic already exists. What is missing is the link between these flags and lists and the two screens and ContactManager that now use them.

The mapping I'm settling on is this. Operator names are the old "plus" side: the plus flag and the plus accounts list. Number format is the old contact-sync side: the synced flag and the synced accounts list. So in the constructor, plusEnabled comes from settings.isOperatorNamesEnabled() and contactSyncEnabled comes from settings.isNumberFormatEnabled(). Those are the switches the settings screen writes into the default SharedPreferences behind AppSettings. I'll note the mapping in a comment there, because the field names no longer say it.

For the vocabulary the screens and ContactManager use, I'll add thin methods that delegate to the existing ones rather than copy their bodies. Number format gets isNumbersEnabled, isNumberAllowed(record), isSyncEnabled(account), and setSyncEnabled and setContactsSyncEnabled, which both go to setAccountSynced. Operator names get isLabelsEnabled, isLabelAllowed(record), isBackupEnabled(account), and setBackupEnabled and setContactsVisible, which both go to setPlusAccountSynced. There are also general wrappers: isAccountEnabled to isNotSkype, getAccountInfo to getAccountLabel (its forBackup flag picks the operator-names label text), getApplicationInfo to getAppInfo, and getAccounts to listAccounts. I'm choosing delegation over renaming the old methods because older callers still probably use the old names. Delegation leaves one implementation of each rule, so two names for the same list can never drift apart. setEnabled(boolean) takes an argument a caller passes, but nothing in the helper depends on it. I'll make it an explicit no-op and say so in its comment, rather than invent state that nothing reads.

The aliases pass along every existing behaviour as it is, and I should keep that in mind. getAppInfo fills its map only when the map is empty, so an account added to the device later is not found through getApplicationInfo either. isRecordPlusSynced returns true when the record's account name is null or blank or its type is null or empty, so isLabelAllowed lets orphan records through. The setters keep setAccountSynced's rules: enabling an account that is already present writes nothing, and disabling removes every matching entry. The two master flags are still captured at construction. I should check how long helper instances live compared with the screen toggles, and whether a fresh helper is built after a switch changes.

Beyond this helper, ContactManager and the four screen activities need to call these names. AppSettings has to provide isOperatorNamesEnabled and isNumberFormatEnabled under the keys the preference screens use; that needs a look where AppSettings is built. ContactIndexer gains findContact for the history screen, which is separate from this work.

A Robolectric test over the contact screens should check several things. Toggling an account on the operator-names screen must change isBackupEnabled and leave isSyncEnabled alone, and the number-format screen must do the reverse. Turning each master switch on or off must show up in isLabelsEnabled and isNumbersEnabled for a newly built helper. isLabelAllowed must hold for a record with no account. isAccountEnabled must be false for the Skype account type.